On the write-review screen for an order, each item has three rating sections: overall fit, material, and same as picture. If the user submits without picking an option in one of them, nothing shows which section is missing. The per-section "please choose" tips are always hidden. After a submit attempt, each unanswered section should show its tip so the user can see what still needs filling in. Sections that already have a pick should not show a tip.

Right now the item binder in `CommentOrderListActivity` sets `tvNeedOvrallTips`, `tvNeedMaterialTips` and `tvNeedSameAsPicTips` to `View.GONE` every time it binds. Whatever validation happens on submit, these tips can never appear. The wrapper already has a `needCheck` flag, which probably drives the comment-writing error tip after a failed submit. I can reuse that flag instead of adding new state. Each tip is then shown only when `needCheck` is set and that section has nothing chosen.

The sections store their choices differently. Overall fit and same as picture keep them in `second_list`, and material keeps its tags in `reason_list`. So the check is `second_list` for the first and third rating items and `reason_list` for the second, each tested with `none { it.checked }`. The rate items are read with `getOrNull`, so a section can be null or have a null list. I compare the safe-call result `== true`, which keeps the tip hidden in that case rather than warning about a section the user cannot fill. An empty but present list gives `none == true` and shows the tip. That edge is probably acceptable, but worth a look. Deciding visibility at bind time also means that once the user picks something and the row rebinds, the tip goes away. That depends on the click binders triggering a rebind or notify, which I still need to check.

The UI test should submit with no material tag picked. It should then assert that `tv_need_material_tips` is visible next to the existing comment-writing error tip. Other checks could confirm that an answered section keeps its tip gone and that nothing shows before any submit.